In the old pending-quotes screen, choosing "Borrar" or "Enviar" for a quote crashes with a NullPointerException instead of sending anything. Both actions should hand that single quote to the send service, so deleting or sending an old pending quote works instead of crashing the app.

Today both the "Borrar" and the "Enviar" branches serialize the quote with Gson and build a ServiceDispatcher, then throw away both results and throw a NullPointerException. Neither action can ever work, and "Enviar" crashes even after the HelperApp.isOnline check passes. The fix is to keep the JSON and pass it to the dispatcher's sendPresupuesto, keyed by presupuesto.idinterno, with the mode string matching the case label. I pass onlyone as 1 so only this quote is affected. The order handling earlier in the file probably does the same, so matching it keeps the two paths consistent. The final boolean stays false. "Borrar" gets an explicit break. A single json local declared in the first case is reused in the second, since both share the switch scope. The offline branch still shows its toast unchanged. A test should open PendientesOld, call onOrderSelected with a quote whose idinterno is set and the "Borrar" action, and then check that the next started service is ServiceSendPresupuesto with mode "Borrar", the quote's id and onlyone 1.